The background tasks in the handler and task packages, such as the delayed UI update, implement an app-specific zero-argument callback type with a cryptically named method `a()`. Code that expects a standard Kotlin no-argument function cannot take them directly. These tasks should be ordinary Kotlin `Function0` callables invoked through `invoke()`, with their behaviour unchanged, so callers and Kotlin interop treat them uniformly.

DelayedUiUpdateTask extends Lambda<Object> and implements `app.functions.a_2`, exposing its work through `a()`. That method sleeps 100 ms and posts a k1_2 runnable, built with 6 and the fragment, to the activity's UI thread. It returns Unit.INSTANCE and rethrows any throwable through sneakyThrow. The custom interface is the problem. Its single method `a()` says nothing about its role. Also, Kotlin code that wants a `() -> Any?` has to adapt it. Extending Lambda already fits the Kotlin function model, so I'm implementing `kotlin.jvm.functions.Function0<Object>` and renaming `a()` to `invoke()`. I'm not keeping `a()` as a bridge. A wrapper that adapts `a_2` to Function0 would keep two call shapes alive. The body stays as it is. Only the header comment and the catch-block comment are updated, to say `Function0` and `invoke()`.

The same rename runs across the sibling tasks: BatteryConsumLoop, AdResetFunction, the NoOp actions, CheckStopTask, the FloatClick wait tasks, StopPosSaveTask3, PowerOffCallback2 and others. Every call site that invokes `.a()` or types a parameter as `a_2` probably needs updating too, and I still need to check those. A test should confirm that `invoke()` returns Unit.INSTANCE. It should also confirm that an interrupt during the sleep still surfaces as the original InterruptedException.